When several contacts' avatars are processed within the same millisecond, they are given the same avatar id. Their saved image files then collide, so one contact's picture overwrites another's and contacts show the wrong avatar. Each contact needs its own distinct avatar id.

Right now, for each contact, the code decodes the bitmap when there is photo data and sets id to System.currentTimeMillis(). That id names the saved file through ImageUtils.saveBitmapToFile(bitmap, id + ""). It is also the value passed to colorDb.insertImageColor(teluri, id, colorvalue). The loop probably runs fast enough that two contacts get the same millisecond value. Both images then go to the same file, for example getAvatarPath() + "12345.png". The later save overwrites the earlier one, and two teluris end up pointing at one image.

I plan to take Math.max(System.currentTimeMillis(), id + 1). The id stays time-based in the common case, but it always moves strictly past the previous contact's id. Adding a random suffix or a counter would change the shape of the id and the file name, and other code may rely on that.

This depends on id carrying over between iterations and starting at a sane value. I still need to check where it is declared and initialised.

A test should process several contacts in a tight loop and assert that the ids are distinct and increasing, each with its own file and its own database row.